The bean classes import Gson's SerializedName under aliases such as JsonName or JsonField, and the alias differs between files. A reader has to chase the import to see it is Gson. Use the real annotation name everywhere so the models read plainly and consistently.

TokenRes imports com.google.gson.annotations.SerializedName aliased as JsonName. Each field, accessToken through invitationMsg, carries @JsonName with its wire key. Sibling beans such as TradeDerivTick, ActivityBean and AnnouncementBean use the same alias. BigWinEnvelopGrabRecord uses JsonField instead. An import alias changes nothing at runtime: Gson sees SerializedName either way. So the problem is only readability. The aliases hide which library is in play and do not agree with each other.

I'm dropping the alias from the import and writing @SerializedName on each field, keeping every key string exactly as it is. I'm not unifying on one alias, because any alias hides the Gson dependency and newcomers would search for a JsonName type. The defaults, the Serializable interface and the accessExpire logic stay untouched. The remaining beans in the package probably need the same sweep. A check that TokenRes still parses the same JSON keys and round-trips its fields would pin down that no field name changed.